The trading fragments (stop-profit/stop-loss main and follow screens, the hold take-profit/stop-loss screen, the stock order screen and others) all call a shared helper object in org.slf4j.helpers whose class and method names are unreadable symbol strings such as u2bd_2.ʻˈ or u2bd_2.ᐧ. Nobody can tell from a call site what it does, whether it sets text, trims zeros, fills an input or subscribes to a channel. The helper and its callers should carry descriptive names so the code can be read, reviewed and searched. Behaviour must not change.

Right now every trading screen leans on a helper object called u2bd_2, and each call goes through a method whose name is one or two odd Unicode characters. The only way to know what a call does is to read its body in the helper. In this fragment, ʻˈ takes tvCfPrice, isBuy and the duo/kong strings, so it shows the long/short side label. ʾ takes two text views, symbol, instrumentType and a flag, so it shows the symbol and its unit. ʼˎ takes a plain-string number and returns the text that gets displayed, probably with trailing zeros trimmed. ⁱ builds the unit suffix from instrumentType and coin. ᐧ returns something observable for a class name, which makes it an event channel. ʻᵔ writes a value into an EditText. In StockFragment there is also ʻـ, called on empty inputs just before a return, so it probably focuses the field and puts the cursor at the end.

The names can't be guessed and they're hard to type, so that is the whole problem. I want to rename the object to TradeHelpers and give each method a name that says what it does: showSideText, showSymbolAndUnit, trimZeros, contractUnit, channel, fillInput and focusAtEnd. I'm keeping the package, the parameter order and the return types exactly as they are, so each call site only swaps a name and its arguments and surrounding logic stay untouched. I considered inlining the helpers into each fragment or moving them into WdreHelper or DecimalMath. I'm not doing that: these calls are already shared by many fragments, and duplicating them would scatter the same formatting rules across screens. Moving the object out of org.slf4j.helpers would be cleaner, but it would also touch every import for reasons unrelated to naming, so I'm leaving that for a separate step.

Since the only goal here is readability, the behaviour has to stay the same. In this fragment the positionModel handling, where only 2 means isolated and getInt returns 0 for a missing key, is left alone. The same goes for the BigDecimal(newPrice).toPlainString() conversion, which still throws on non-numeric text; the bubbleBar starting at 100%; the reset to 100% with seekListenerEnabled toggled around it; and the fee calculation feeding etCfPrice. All of that stays exactly as it is. The observer wiring with DataObserver(this, 0) and DataObserver(this, 1) keeps the same channel keys, which are still the entity class names, so nothing stops receiving index-price or websocket pushes.

The rename can't be partial. Every file importing org.slf4j.helpers.u2bd_2 has to move over at the same time, or the build breaks. That includes SpslFollowFragment, ContractHoldZyzsFragment, StockFragment and probably several more. A project-wide search for u2bd_2 and for each old method name should come back empty at the end. I also need to check for any Java callers or reflective or string-based lookups of these names. The channel keys are class names rather than helper names, so they shouldn't be affected, but I still want to confirm it.

The edge cases are whatever the helpers already do. For trimZeros that means input like "0.0000001" coming from toPlainString, and integers with no decimal point. For fillInput and focusAtEnd it means cursor placement when the text is empty. The bodies don't change, so these cases only need to keep working as they do now.

For tests, I want a small unit test for trimZeros on values with trailing zeros, on exponent-free small values and on whole numbers. I also want one for contractUnit across the instrument types, so the renamed functions are pinned to their current output. Beyond that, a clean compile of every module plus a quick manual pass through the stop-profit/stop-loss and order screens, checking side labels, units and prefilled amounts, should confirm nothing moved.